Every read or write of the "perpusnas2022" shared preferences passes a bare 0 as the mode, in activities and in tests alike. A reader has to know that 0 means private. Spell out the intended mode by name everywhere the session store is opened, with no change in behaviour.

Today the activities' checkLogin methods, MainActivity's pilihAbsen and dataset save, and the Robolectric tests all call getSharedPreferences("perpusnas2022", 0). The literal works because MODE_PRIVATE is 0, but nothing at the call site says so. In RiwayatTest the token "kedaluwarsa" and an employee record are seeded this way, and a reviewer can't tell at a glance that it matches what RiwayatActivity reads. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

I'm not pulling the file name into a shared constant or helper yet. That would be a wider refactor, and keeping the edit mechanical makes it easy to check. Since the value is identical, the existing tests, such as the expired-token dialog path in RiwayatTest and the login and logout checks, should pass unchanged. Passing them is the proof that nothing moved. Any remaining 0 in files not yet touched still needs a grep.